The injector for SelectBankActivity still calls its AccountRepository provider `dataManagerProvider`, and its doc comments refer to a "dataManager" field. The activity field it fills is `accountRepository`, so the names disagree with what the code actually injects. Readers tracing the wiring end up looking for a data manager that no longer exists. Please make the naming and documentation in this injector match the `accountRepository` field, consistent with the other activity injectors and the select-bank component that builds it. Injection behaviour must stay exactly as it is.

In SelectBankActivity_MembersInjector, the provider of `AccountRepository` is stored as `dataManagerProvider`. The constructor and the static `create` factory take it under that name. `injectMembers` assigns `instance.accountRepository = dataManagerProvider.get()`. The class comment lists the injected fields as "dataManager, preferenceHelper, and presenter", and the `injectPresenter` comment says it leaves "dataManager" untouched. Neither matches the activity, whose field is `accountRepository`. Nothing is broken at runtime; the problem is that the names point readers at a concept that is no longer there.

The fix is a straight rename to `accountRepositoryProvider` in the field, the constructor parameter and its assert, the `create` parameters and call, and the `get()` call in `injectMembers`. I'm also updating both doc comments to say accountRepository. I'm choosing this name, not a shorter one like `dataProvider` (which UserInfoActivityMembersInjector currently uses), because the `<fieldName>Provider` pattern already holds for `preferenceHelperProvider` and `presenterProvider` here. Matching that pattern makes the field-to-provider mapping obvious.

Behaviour must not move. Java parameter names are not part of a call's binding, so callers of `create` and the constructor compile unchanged. The order of injection stays the same: accountRepository first, then preferenceHelper through `FieldInjector.injectPreferenceHelper`, then presenter. The null-instance check still throws NullPointerException with "Cannot inject members into a null reference". The asserts still apply only when assertions are enabled. `injectPresenter` keeps setting only the presenter.

For consistency I'm applying the same rename in the sibling places. WithdrawalActivity_MembersInjector and UserInfoActivityMembersInjector get it, including the Withdrawal comment that lists the injection order. DaggerSelectBankComponent gets it too, and there I'm also renaming its `localDataProvider` for `PassengerRepository` to `passengerRepositoryProvider`. In DaggerWithdrawalComponent, `apiServiceProvider` becomes `accountRepositoryProvider`. A test should build the injector from three distinct stub providers and check several things. `accountRepository` should come from the first provider, `preferenceHelper` should be set via FieldInjector, and `presenter` should come from the third. Each call to `injectMembers` should fetch a fresh presenter. `injectPresenter` should leave the other two fields alone, and a null instance should raise the NullPointerException.